In the web view wait timer, the local holding the post web view is named movingWebView, which wrongly suggests the view moves or animates. The name should say plainly what it is, so the code reads clearly and matches the clearer naming used in the nearby click listeners.

In onTick, WebViewWaitTimer first returns early if isCancelled.element is set. Otherwise it looks up the DetayWebView with id postType0WebView. When that view's alpha is exactly 1f and its visibility is View.VISIBLE, it calls İndirici.yorumlarıİndir to load comments and then sets the shared flag. The local is called movingWebView, but nothing in this method moves the view. It only reads alpha and visibility, so the name misleads anyone reading the fully-shown check.

I will rename it to webView everywhere it is used and change nothing else. The lookup, the early return, the condition, the comment load and the point where the flag is set all stay as they are. The listeners that change at the same time get the same kind of rename: cachedYazarHaberiI becomes yazarHaberiIndex, and out becomes detayView. The local is scoped to onTick, so nothing outside the method needs updating. Behaviour is unchanged, so any existing tests of the timer should pass without edits.